The methods on the Log interface have misleading names. Parameters called "table" and "key" are really a message code and its argument. Several methods (setLoggingLevel, setPrintStackTraceCounter, query, the info/debug/fine variants) are named for something other than how callers use them. Developers reading call sites cannot tell what happens. The interface should describe error reporting, prompting, messages and progress honestly, and every caller should be updated to match.

Today Log offers errorWithArgument, warnWithArgument, infoWithArgument, confirmWithArgument, debugWithArgument, matching *WithArguments variants, setLoggingLevel, setPrintStackTraceCounter and query(list, table). The Javadoc already says the "table" argument is really a message key. So the names mislead, and the two int setters read like configuration when they behave like progress reporting. I'm renaming by purpose. There is systemError for failures with a Throwable and userError for user-facing problems. printMessage and printPlainMessage cover informational output, and showPrompt(errCode, parm, hasCancelButton) covers confirmation. startProgress(total) and updateProgress(doneSoFar) replace the two setters, and choose(errCode, option) replaces query. In the Object[] group, the three info/debug/fine variants become reportWarning, printMessage and printPlainMessage. I use overloads on errCode plus either a single parm or parms, which is cleaner than keeping separate WithArgument/WithArguments suffixes.

One edge case: overloading systemError, userError, printMessage and printPlainMessage on Object versus Object[] means a call passing an array literal binds to the array overload. Callers that currently pass an array through the single-argument form would silently change behaviour, so I need to check them. Every implementation of Log and every call site must be renamed. PrintableComponent's errorWithArgument call becomes systemError. Implementations also need to map each old behaviour onto the new names, including the confirmWithArgument isWarning flag, which is now a cancel-button flag. A compile-level test plus one that checks each overload resolves as expected would pin this down.